Organization-tree loading in the app plugin goes through an adapter that lives in the contacts tree package. That package is being retired, and address-book code should own the bridge between its results and the meeting-side organization callback. The plugin has to keep delivering organization-tree results to callers as it does today.

Right now `loadOrganizationTree(parentClassId, callback)` wraps the meeting-side `OrganizationCallback` in `OrganizationCallbackAdapter` from `app.contacts.tree.adapter` before handing it to `addressBook.loadOrganizationTree`. That ties the plugin to the contacts tree package just to translate the callback. I want the address-book side to provide that translation, so I'm switching to an `AddressBookCallback` in `app.addressbook`. It takes the same `OrganizationCallback` in its constructor. The call site keeps its shape, and only the import and the wrapper type change. A broader refactor of `OrganizationCallback` itself would ripple into other meeting-side callers, so I'm keeping this narrow.

The new class has to satisfy whatever callback type `AddressBook.loadOrganizationTree` expects. It also has to forward success and error the same way the old adapter did. I still need to check that the old adapter has no other users before it goes away. A test should check three things for a given parent class id: the nodes reach the wrapped `OrganizationCallback` unchanged, failures propagate, and an empty result still triggers the callback.